The two callers of `sendRoutePlanHelper.useRoute` and `sendRouteToDevice` in this activity and in `PlanningRouteDetailActivity` pass their arguments under different, inconsistent names (`routeId`/`name`/`elevationGain`/`averageGradient` here, `routeId`/`title`/`composeView` there). They should use the helper's parameter names so both screens compile against it and keep sending the same route data.

In `RoadBookSearchActivity`, `onUseRoute` and the send-to-device handler call the helper with named arguments `routeId`, `name`, `distance`, `elevationGain`, `averageGradient` and `dialogComposeView`. `PlanningRouteDetailActivity` calls the same two methods with `routeId`, `title`, `distance`, `totalAscent`, `avgSlope` and `composeView`. At most one of these sets can match the helper's real signature. The helper's parameters are probably now `roadId`, `fileName`, `distance`, `totalAscent`, `avgSlope` and `dialogComposeView`, and that still needs a look. I would rather have both callers use those names than add aliases or overloads to the helper.

The fix is only a rename of named arguments. The values stay the same: `item.roadId`, `item.title ?: ""`, `item.distance`, the computed `elevationGain`, and `averageGradient` scaled by 1000 and rounded, with null staying null. Nothing is reordered, so behaviour should not change. I'll search for any other callers of these helper methods. A test should check that the helper receives the same road id, file name, distance, ascent and slope values as before, for example a slope of 0.0123 arriving as 12.